When a permission checkbox is clicked, the setting sometimes ends up with the opposite of what the box shows. While a certain guard is present, a tick records "off" and an untick records "on". The stored setting should always match the box's checked state, so the display and saved permissions agree.

Right now CheckBoxActionListener.actionPerformed reads the box's isSelected state. Before that it asks SidecarDialog.getGuard() for a StringUtils array, and whenever that array is non-null it flips the value before calling setting.setState. The afterwards section.refresh() redraws from the setting, so while the guard is present the user sees their click undone or mirrored. The inversion is the whole problem. The guard has no obvious link to checkbox semantics, and the array's contents are never used, only its null-ness.

The fix is to pass isSelected straight to setState and drop the guard lookup entirely. That also makes the jutils.StringUtils import unused, so it goes. I could keep the lookup and just not invert, but a call whose result is ignored is noise. Whether getGuard has other callers, or side effects anyone relies on, still needs a look. The refresh call stays as is. A test should pin that, for both checked and unchecked boxes, the setting's state equals the box's state whether or not the guard is set.